The test helper that describes each gun is a plural-named class, Guns, yet each instance stands for one gun. That makes loops such as "for (Guns gun : Guns.all())" read oddly across the bullet tests and the gun tests. The helper should carry a singular name that matches what one instance is. The tests' behaviour must not change, and every test that uses the helper must still compile.

The helper class holds one gun's item, ammo, speed, damage, critical flag, durability, sound, cooldown, drawn-as item and mob-shot function. A static all() returns the six guns, and a static fire(player) is used by the gun tests. It is called Guns, so every use reads as a collection even where it is a single element. The naming is the whole problem; the data and behaviour are fine. I am renaming the class to Gun, along with its private constructor and the List type that all() returns. The class file has to move with it. In GunsTest, I also rename assertShot's minPitch parameter to pitchBase. The assertion only requires the pitch to be above that value plus 2/3 and no more than that value plus 1, so "min" misdescribes it.

In this bullets test file, the only references are the four loops over all(): hurt resistance, landing and pickup, client spawn packet, and sprite rendering. Each needs the new type and the new static call. Nothing else in the loop bodies touches the class name. GunsTest keeps its own name, since it tests guns plural. I still need to search for other users of the helper, such as further test classes, so nothing refers to the old name. No new test is needed. The existing suites should compile and pass unchanged, and that shows the rename kept behaviour intact.